The vehicle multi-select list crashes when a car arrives with a state other than online ("1"), offline ("0") or warning ("2"), because the row tries to size an icon that was never picked. Such rows should render without a status icon rather than crash the screen.

In getView of VhcMultiSelectorItemAdapter, the icon is chosen from simpleCar.getState(): "1" gives icon_car, "0" an offline drawable, and "2" icon_car_warn. For any other state, drawable stays null, and the unconditional drawable.setBounds(0, 0, 45, 45) then throws a NullPointerException. I want to keep the null and just skip setBounds when there is no drawable. I prefer this over adding a default icon, because an unknown state should not look like a known one. setImageDrawable(null) is fine on its own. Because convertView is reused, passing null also clears any icon a recycled row still shows, so skipping the setImageDrawable call as well would be wrong.

The single-select VhcSelectorItemAdapter has the same state switch and needs the same guard. It also reads vhcSelector unconditionally, which is null when the context is not a VhcSelectorNew, so that check needs a null guard too. A test should bind a SimpleCar with an unexpected state, for example an empty string or null, into a row that previously showed a car icon. It should assert that no exception is thrown and that the image view ends up with no drawable.